Paging through a contact's phone numbers or email addresses does not work: whatever page the user asks for, the list always shows the same first page at the default size. The requested page offset and page size should actually be used to fetch the records. Separately, when a phone number is saved whose key is the string "0", it should be treated as new and get a freshly generated id. Otherwise it may collide with, or fail to identify, an existing record.

In the two lazy-loading methods, for phones and for emails, the code receives `first` and `rowsPg`. It ignores both and calls `getContatoPessoaTelefoneTOList` and `getContatoPessoaEmailTOList` with a hard-coded `0` and `defaultRowsPg`. That is why every page looks like the first one. The fix is to pass `first` and `rowsPg` through to those list calls. The count calls, `getCountTelefone` and `getCountEmail`, still receive `0, defaultRowsPg`. I leave them as they are, because a total count should not depend on the current page. I still need to check that those DAO count methods really ignore the offset and limit. If they don't, the reported size would be capped and the paginator would be wrong.

In the phone-adding path where `telefoneSelecionado == 0`, a new id comes from `ModelUtil.generateId` only when the key is null or empty. A key of "0" probably reaches here from a form or a default TO and slips past that check. The record is then stored or treated with chave 0 instead of getting a real id. I extend the condition to cover "0" as well. Tests should check that requesting page two returns the second slice for both phones and emails, that the total size stays the full count, and that a TO with chave "0" gets a generated id.